Native libraries for the conference SDK go through the HwmService.loadLibrary wrapper, not the platform loader, and the log utility quietly swallows failures to load its native libraries. We want these libraries loaded directly, with a missing library failing loudly, not being hidden behind a wrapper or a fallback.

Right now TupManager routes every native load through HwmService.loadLibrary. That covers hwm_sdk in the static block and hwm_utils behind the hasLoadCommonUtil guard. It also covers hwm_login and hwm_conf in initialize, plus TupConf when TupConfig.isNeedScreenShare() is true. What that wrapper does beyond the platform call is unclear, and it ties TupManager to HwmService just to load a library. In LogUtil, an UnsatisfiedLinkError from loading c++_shared or marsxlog is caught, and logging falls back to the Java Xlog in stubs/. That can hide a broken package.

I'll call System.loadLibrary directly everywhere. I'll keep the call order, the hasLoadCommonUtil guard and the screen-share condition, and in LogUtil I'll drop the catch so link errors propagate. HwmService.loadLibrary probably has other callers, so those still need a look before the wrapper can be removed. A missing .so will now throw at class load or in initialize. Tests should confirm that every library still loads on a supported device, that TupConf loads only when screen share is on, and that a missing marsxlog is no longer silently ignored.